Several values in the app are written out as bare literals in many places. The exam length of 20 questions appears in several spots in the game screen. The interstitial ad unit id sits inline in the ad-loading call. Section ids 1–4, the units-per-course multiplier and the preference key strings such as "apartado", "unidad", "curso_actual", "rated" and "remindMeLater" are repeated across fragments and utilities. I want each of these defined once and shared, so they can't drift apart and changing one of them means editing a single place. The app's behaviour must stay exactly as it is today.

In the game fragment the number 20 appears in several places. elegirPregunta compares preguntasRespondidas against it, builds the Examen with it, prints it as the total in the result dialog and subtracts aciertos from it to get the misses. mostrarPregunta passes it as the denominator in the pregunta string. These uses all have to agree. If someone edits one and not the others, the exam saves one total and shows another. The interstitial ad unit id is also a string literal inside the InterstitialAd.load call. Nothing ties any of these to the same values used elsewhere.

The same problem shows up across the other screens. MenuSeccionFragment navigates with 1–4 while Utilidades.getSeccionTexto maps 1–4 back to strings. Both sides have to stay in step, and the layout order doesn't match the id order, which makes a mismatch easy to miss. The apartado preference key is built as "apartado" plus an id in two fragments, both to save and to restore, so a typo in one copy silently loses the saved state. The unit number formula uses 12 in two places, and HomeFragment writes "curso_actual", "rated" and "remindMeLater" by hand.

I'll put these into a single Constantes object in the utilidades package and import it where it's needed. I'm not converting section ids into an enum, because navigation args and Room entities pass them as plain Int. Constants keep the stored and passed values identical. The values themselves must not change. The preference keys have to produce exactly the same strings, because otherwise existing users lose their saved checkbox state. Any code that reads those keys, probably UserPreferencesManager, still needs a look and should use the same constants. While I'm in elegirPregunta I'll also fold the builder.create() and show() calls together. It's a trivial change with the same effect.

A test should pin down the constant values: the exam length of 20, sections 1–4 and the units-per-course value of 12. It should also check that the key concatenations produce the same strings as before, for example that the apartado key for id 5 is still "apartado5".